DTOWorkOrderSalesNotesTable, the flat row object behind the work order sales notes table, has field types that do not match the data they carry. Several columns are typed as bare Object. Code-like columns are tied to full business entities such as DistributionPoint, CommunicationMethod and Department. The shipment type points at an unrelated application-server message enum. A few fields have the wrong primitive, for example a numeric referenceNumber. Callers have to cast, and the DTO pulls in heavy domain classes. Each property should have a concrete, lightweight type that reflects what the table row actually holds.

Right now DTOWorkOrderSalesNotesTable declares many fields and accessors with types that are placeholders or simply wrong. The lookup-style columns are typed in three different ways. Distribution point, communication method and department use the full domain classes DistributionPoint, CommunicationMethod and Department. Shipment type uses Type, which is imported from ApplicationServerMessage and is clearly unrelated. Delivery terms and driving day are plain Object. Scalar columns such as customerCurrencyDecimals, availability, customerNumber, deliverFrom, createdBy, opportunity and the two pick-list number fields are also Object. routeNumber is long and referenceNumber is long. Every consumer has to guess or cast, and the class depends on customer and application-access entities it has no business knowing about.

The cause seems to be that these types were filled in loosely and never tightened. A sales notes table row is a projection: for code-like columns it needs a code and a description, not a live entity graph. The sibling DTOWorkOrdersPerProduct is moving the same way, towards DTOCode and DTONumber in place of Chain, Product, Department and similar classes. WorkOrder is tightening its own fields: deliverFrom becomes long, createdBy becomes String, and referenceNumber becomes String. This DTO should line up with those.

So I'll switch every code-like property to obvatia.dto.DTOCode: distribution point, communication method, delivery terms, department, shipment type, work order reference number and driving day. That holds even where the per-product DTO uses DTONumber for department and distribution point, because here I want one consistent lookup shape for this table. The alternative would be to keep the real entities, since WorkOrder still holds WorkOrderReferenceNumber and DistributionPoint. I'm not doing that because it would keep the DTO coupled to the domain layer, which is exactly what these DTO classes are trying to avoid. I'll leave OrderPriority, ReasonCode and the Status-typed invoiceStatus as they are, because they already carry meaningful types.

For the scalars I'll pick concrete types:
- customerCurrencyDecimals, availability and routeNumber become int.
- customerNumber and deliverFrom become long, matching WorkOrder.
- createdBy, opportunity, activePickListNumbers and historyPickListNumbers become String, since pick-list numbers are probably a concatenated display list.
- referenceNumber becomes String, matching WorkOrder's new type.

The imports shrink to PersistentObject, Status and DTOCode. I'll also move the java.sql imports below the project imports, to match the other files.

Two edge cases worry me. Turning Object into primitives means null can no longer be represented. customerNumber, availability and deliverFrom will default to 0, so a mapper that used to leave them null will now produce 0. Narrowing routeNumber from long to int could truncate, though route numbers are probably small. Any code that populates this DTO needs a look: setter calls passing entities, Long values or Objects will no longer compile. It will need to build DTOCode instances instead and convert or stringify values where needed. The same goes for UI or report code that reads the getters and casts the result.

A test should populate a DTOWorkOrderSalesNotesTable from a representative sales notes row and check four things. The DTOCode fields should carry the expected codes. referenceNumber should keep non-numeric or leading-zero values intact as a String. The int and long fields should round-trip their values. A row with no customer number or availability should map to 0 rather than failing.